On the inspection detail screen, when the title contains "已检查" or "已存在", a star icon is supposed to appear next to it. Nothing shows up, so checked or existing items lose that visual marker. The star should appear at its normal size.

In the branch for titles containing "已检查" or "已存在", the code loads R.drawable.ic_star into star. It then builds a separate starDrawable with the no-argument BitmapDrawable constructor and gives that one bounds from star's intrinsic width and height. An empty BitmapDrawable has no bitmap, so wherever starDrawable is used later it draws nothing. The comment above it says bounds must be set or the image won't show, but the bounds are set on the wrong object. The star resource itself never gets drawn.

The simplest fix is to make starDrawable refer to star itself. Then the bounds apply to the real icon, and the later code that uses starDrawable needs no changes. Copying or wrapping the drawable would add nothing, so the BitmapDrawable import can go. I still need to check how starDrawable is used further down, probably as a compound or Html image. A check should confirm the star shows at its intrinsic size for both title variants and stays absent for other titles.